The switches on the notification settings screen look the same whether they are on or off, so users can't tell which notifications they have enabled. Each switch should visibly show its checked state. The same problem appears on the create-community screen's switches.

In NotificationSettingActivity, tintSwitch builds ColorStateLists from stateSets, thumbColors and trackColors. All three arrays are empty, so the tint carries no per-state colours and the thumb cannot look different when checked. The arrays are already wired into tintSwitch, so the least invasive fix is to fill them rather than rework tintSwitch or move to XML selectors. Each state set needs a matching colour at the same index. I'm using an unchecked entry (-android.R.attr.state_checked) followed by a checked one. The thumb goes white when off and black when on. The track stays light grey in both states, so only the thumb carries the on/off cue. Both arrays hold two entries to line up with the two states, and Color needs importing.

CreateCommunityActivity has the same empty arrays, so it gets the same values. A Robolectric test in native graphics mode should render the thumb of newsEmailSwitch unchecked and checked and assert the centre pixel colours differ. It should reuse centreColour from CommunityMoreActivityTest, which must become package-visible. A matching test covers sw_need_to_review.